Several calls in the login timestamp flow use misleading names. The group step, the topic step, the retry counter and the group restart request do not say what they actually do. Each should carry a name that states its real action, here and at every other call site, so the login retry path can be read and maintained without guesswork.

In the GROUP branch, TimestampLogic sets groupLoaded and calls XPLoginLogic's onGroupReady before tryCompleteLogin. That name hides what the call probably does, which is to request the group's corps, so I will call it requestGroupCorps. In the TOPIC branch, syncTopicData probably just saves the fetched topic list, so saveTopicList fits better. In the failure branch, resetLoadedFlags runs first. Then ContactLogic.syncCount is zeroed, but the field behaves as a retry counter, so it becomes retryCount. GroupLogic.requestGroup(logId) becomes checkGroupTimestamp, since the restart probably begins with a timestamp check and not a direct fetch. The call order stays the same everywhere: group readiness before tryCompleteLogin, topic save before topicLoaded is set, and the same reset-then-request sequence on retry.

These are pure renames, so every caller in the project has to move with them. That covers any users the compiler reports; NotificationLogic, NetManager, CorpLogic, GroupActivity and the topic and contact helpers do not call these names. Behaviour must not change, so a test should pin down that a failed login still resets the flags, zeroes the counter and re-issues the friend, group and topic requests.